The stamp update task calls MuPDFCore by its old method names, insertImage and attachCustomData. The core now exposes these operations as addStampImage and setCustomData. The task needs to use the current API so it compiles and keeps inserting the stamp image and writing its metadata.

Today UpdateStampTask inserts a new image for the stamp on pageIndex using the stamp's width, height, rotation, alpha and appearance bytes. It writes the stamp's serialized data under the returned imageId, not under args[0]. It returns false if writing that data throws. The core's methods have been renamed. Callers must follow the renames, or this task stops compiling. The renames are insertImage to addStampImage and attachCustomData to setCustomData. The other stamp tasks get the same rename at their call sites. Those are the region and page-sides tasks and UpdateStampPropertiesTask.

I'm keeping this a plain rename with no behaviour change. The arguments, the exception handling and the corrections logic all stay as they are. Adding a compatibility wrapper in the core seems pointless when every caller is being updated anyway. A test should check two things. First, an updated stamp gets a new image id. Second, its metadata is readable under that new id, and nothing is written under the old args[0] id.